Stone tile stairs are registered under the ore dictionary name "stoneBlock". Forge's convention for stone is "blockStone", so recipes and other mods that look up stone by that name never find these stairs. They should be listed under the standard name like other stone blocks.

Right now STONE_TILE_STAIRS is built through ModStoneStairs with the STONE_TILE default state and an ore dictionary string of "stoneBlock". The other stairs next to it, such as FLAT_SANDSTONE_STAIRS and the rough and red sandstone ones, use the constructor without that argument. "stoneBlock" is probably a mixed-up form of "blockStone". Since nothing queries that name, the registration does nothing useful. The simplest fix is to pass "blockStone" as the string and keep the constructor the same. I don't want to drop the argument, because the point is for the stairs to count as stone.

Before doing that, I still need to search for other uses of "stoneBlock" across the project, in block registration and in recipe JSONs, so nothing goes on relying on the old name. A test should check that OreDictionary.getOres("blockStone") contains an ItemBlock of STONE_TILE_STAIRS. It should also check that "stoneBlock" no longer lists it.